The helpers behind the notifications top bar have misleading names. What's called a date header actually draws the do-not-disturb and search actions, and what's called a filter switch is really the overflow menu for tags, the web panel and settings. Readers can't tell what the bar contains. Rename them to match what they draw, with no change in behaviour.

In the "notifications" branch of ComposableSlot, the bar calls SearchComponents.DateInfoHeader(vm, …) and then SearchComponents.FilterSwitch(menuVisible, onOpenTags, onOpenDashboard, openSettings, …). FilterMenuContent's own comment says FilterSwitch's menu holds the tags, web panel and settings items, so "switch" is plainly wrong. DateInfoHeader seems to draw do-not-disturb and search actions, not a date. I could just add comments at this call site, but every other caller would keep the wrong names. So I'll rename to DndAndSearchActions and OverflowMenu. I'll also give the menu's lambda fields names like TAGS_ITEM_LABEL and MORE_BUTTON_CONTENT.

The arguments, changed flags (8 and 0) and the replace-group key stay the same, so recomposition shouldn't change. The restart callbacks also have to call the new names: case 1 in DropdownItem and FilterToggleContent. Their comments need the same update. No test should need new behaviour. The build must compile, and a UI check should confirm the bar still opens tags, dashboard and settings.